The collage part fragment, like the other collage and camera screens, reaches its layout and view ids through separate selector holder classes instead of the app's own resource class, and it imports the logger from a package the rest of the app no longer agrees on. This indirection is fragile: any mismatch between a holder constant and the real resource makes views come back null or the wrong layout inflate. I want this fragment to use the app's resources and shared logger directly, so the screen behaves exactly as before and stays in line with the sibling screens.

Today CollagePartFragment inflates frag_collage_part and finds every control (swap_text_ll, collage_add_ll, part_volume_ll, video_repeat, volume_sb, collage_change, collage_swap, video_volume, video_trim, video_add, record_add, photo_add) through constants on CollageIds and CollageLayouts from app.selector. It also imports Logger from app.photo.core.log. The sibling screens are moving off these holders at the same time: CollageBgFragment, CameraBaseHelper and OverlayTrimFragment switch to com.velsavex.squarevideo.R for layouts, ids, drawables and colors, and the last two take Logger from app.photo. Leaving this fragment on the old holders and the old logger package would leave it as the odd one out, and probably stop it compiling once those holders and that package go away, which still needs a check across the project.

The cause is only the indirection. The holder constants are probably meant to match the generated resource ids, but nothing ties them together, so a drift would turn into a null from findViewById or a wrong inflate at runtime. Pointing straight at R.layout and R.id lets the resource compiler catch any missing id at build time.

I could keep the holders and make them forward to R, but that keeps two names for every resource and the other files are already dropping them, so the direct reference is the consistent choice. The same goes for Logger: I import app.photo.Logger, as the camera helper and trim fragment do, rather than keeping a separate logging package alive for one class.

The part that needs care is that ids are compared as well as looked up. menuIds lists collage_change, collage_swap, video_volume, video_trim and video_repeat, and updateVisibility rebuilds visibleIds from the current overlay state so refreshMenu can show those ids again. Both the array and every visibleIds.add call have to move to R.id together; if one side kept a holder value and the other used R.id, refreshMenu could stop matching and leave menu items hidden. The repeat branch still only adds video_repeat when enableRepeat is true and calls repeatCheck.setChecked(repeat) before the id is shown, and that ordering stays put. record_add stays optional: the null check on findViewById before binding openRecordPicker is kept, now against R.id.record_add. The volume path keeps setting progress as volume times 100 on volume_sb, both in bindVolumeControls and when the panel is already visible for an attached video.

Beyond this file, every other user of CollageIds, CollageLayouts and the old logger package has to switch too, and whether the holder classes and old logger packages can then be deleted is something I still need to confirm with a project-wide search. The layout XML itself must define each id I now reference, including record_add where it exists.

A test should inflate the fragment and assert that the groups, the repeat checkbox, the volume seek bar and the change, swap, volume, trim, video and photo views are all found. It should then drive updateVisibility for an attached video with repeat enabled and check that collage_change, collage_swap, video_volume, video_trim and video_repeat become visible, that an attached photo shows only change and swap, and that the volume bar reads 75 for a volume of 0.75.